MemberReceiver keeps a type key alongside its expression, and exposes it through a getter, but member lookup no longer needs it: the scopes read the expression's own type. The class should stop holding and exposing the dead key, so the receiver's state matches what lookup actually uses.

Right now MemberReceiver stores two things: the expression members are looked up on, and a PropertyInitializerKeys value telling which of its types counts, which getTypeKey hands out. The scopes now take the type straight from the expression, so the stored key is dead weight and invites callers to believe it still steers lookup. I'm dropping the field and the getter, and rewriting the class comment to say the key is taken but not kept.

I keep the constructor's typeKey parameter instead of narrowing the signature, because it is protected and probably called from subclasses or factories elsewhere. Changing it would ripple into every caller for no behavioural gain. What still needs a look is any remaining caller of getTypeKey, likely in the scope code, which must switch to the expression's type or stop compiling. A test should confirm that lookup through a receiver gives the same members whatever key was passed in.